The app list adapter fails when it builds a row. It inflates a style resource in place of a layout, so the start-menu app list cannot show its items. It also imports R from a package that does not match the app's real package. Rows should inflate the proper start-menu item layout and the class should compile against the app's own resources.

In AppsAdapter2's getView, when the recycled view is null, the code calls inflater.inflate with R.style.Base_Widget_AppCompat_ActionButton. That is a style ID, not a layout, so inflation probably throws a resource-not-found or type error the first time a row is made. The row should come from R.layout.item_start_menu_app. The R import also points to com.obrenia.ilauncherteam, while the app's resources probably live under com.phonexi.launcher.ios13.ilauncher. I am switching the import to that package so both the layout reference and the later lookups resolve.

The fix stays small. I am not reworking the holder pattern the comment mentions, even though lookups repeat on every bind. I still need to check that item_start_menu_app exists and holds the IDs that getView looks up, and whether other files import the old R package. A test should inflate a row with a null convertView and confirm it returns a view that contains those child views.